The wake-up message model is named `Message2`. The name says nothing about what it holds, and the trailing digit makes readers wonder whether a `Message1` exists. It appears in the wake-up screen, the data source, the sync code and the tests, so the unclear name spreads everywhere. The class should carry a descriptive name that says it is the daily wake-up message. Behaviour, stored data and the JSON mapping must stay exactly as they are.

`Message2` is a plain model implementing `BaseColumns`. It has Gson-annotated fields such as `serverId`, mapped from "id", and `dateText`, mapped from "date". Its constructor defaults the title to "Today's Message", the state to `STATE_UNREAD` and the type to `TYPE_TEXT`. The data source builds it from cursors, turns it into `ContentValues` for the "message" table, and returns it from `getTodaysMessage`, `getMessageByDay` and `getMessage`. WakeUpActivity keeps it as `currentMessage` and checks its state against `STATE_READ` before falling back to the rock-time stub. I'm renaming the type to `WakeUpMessage` and moving the file to match. Adding a subclass or alias instead would leave two names for one concept. The Gson serialized names, the table name "message" and its column names stay unchanged, so existing databases and the server payload still line up.

Every reference has to follow: imports, field and parameter types, and static uses like `STATE_READ`. That covers WakeUpActivity (`currentMessage`, `isVideoMessage`), RockClockDataSource, ContentSyncTest and ServerSyncBroadcastReceiverTest, plus probably the stub builder, `fetchMessages` and anything else that uses the type, which still needs a look. Gson-reflection uses and any ProGuard keep rules that name the class should be checked too. Nothing new needs a test. The existing sync tests should pass as they are, and they pin down that state transitions and array casts keep working under the new name.